This class no longer compiles against the device and channel list beans. Their state is now read through explicit getter methods instead of Kotlin property syntax. The defence-config apply path needs to read device IDs, NVR and multi-sensor flags, channel lists and channel IDs through those accessors so the project builds again.

Today ApplyDefenceConfigToDevice finds the stored DeviceBean for a group by matching cloudDeviceID under a lock on deviceMap. If the device is an NVR or supports multiple sensors, it walks channelList and resolves each channel's bean by channelID. Those property-style reads no longer resolve, because the device and channel types now expose getCloudDeviceID(), isNVR(), isSupportMultiSensor(), getChannelList() and getChannelID() as methods. The same migration is happening in other files, for example getAlias() and getDevID() in the device list fragment and the batch password view model.

I'll switch each read to the method form and keep the logic as it is. The synchronized lookup, the early return when there is no bean, skipping channels without a bean, and the getAlarmPushConfigByGroup(groupId, index) assignment all stay unchanged. Reads on channel beans such as channelMessagePushStatus still use property syntax, so I'll leave them and confirm they compile. A test should check that multi-channel devices update only channels that have beans, and that an unmatched cloud ID changes nothing.